The app still calls the old Picasso image-loading API, `Picasso.with(context)`, and no longer builds against the current Picasso release. Every image load needs to move to the current API: avatars, group icons, file-picker thumbnails and notification bitmaps. Images must still load, resize, transform and fall back exactly as they do today, so the dependency can be upgraded.

Across the app, Picasso is reached through `Picasso.with(context)`, and `AvatarView` also reads `JivoAvatar`'s `backgroundDrawable` and `foregroundDrawable` as Kotlin properties. The newer Picasso drops `with(Context)` in favour of a singleton reached through `Picasso.get()`. That singleton probably gets its context from the library's own initialization, so the context argument simply goes away. I plan to swap the call mechanically everywhere. The chained `load`, `error`, `resize`, `onlyScaleDown`, `fit`, `transform`, `into` and blocking `get()` calls stay as they are, so caching and fallback to `avatar_empty` don't change. In `AvatarView` I switch to calling `getBackgroundDrawable()` and `getForegroundDrawable()` explicitly. Probably the property-style access no longer resolves after the related dependency or class changes, and that still needs a look.

Other files go along. The binding adapters in `loadPreview` and `loadPreviewForReferral` get `!!` on their `findViewById` results, probably because newer SDK nullability annotations now flag those results. A crash on a missing child was already the documented behaviour in `loadPreview`. Notification formatters keep their synchronous `get()` inside the existing IOException handling. Tests should confirm that avatar loads still resize and fall back, and that notification bitmaps still load.